Several test classes set up a logged-in or saved user by hand, each repeating the same stub-server start, database copy and USER preference writes. The download, player and monthly dua tests also never clean up the database after each test, so state can leak into later tests. Setup should be shared in one place, and every test should leave the database as it found it.

Right now DownloadsTest.logIn starts the stub backend and registers media. It then logs in with "+919876543210" through ApiClient and ApiService and writes u_id "1", token_type and access_token into the USER preferences. PlayersTest reuses this helper. That login sequence probably exists in another helper too, so I want logIn to delegate to the shared logged-in-user setup (LoggedIn.user) instead of keeping its own copy. That also drops the org.json and ApiClient imports. The shared helper has to start the backend itself, because I'm removing the explicit Backend.start call here. Media registration and the storage permission grants stay in logIn.

The activity and reminder tests (AdatActivityTest, ReminderCalendarActivityTest, ReminderAlarmsTest, ReminderEditorsTest) each repeat the same start, copyDatabase and u_id/country/city preference writes. I'll fold that into one Backend.savedUser method rather than leave four copies. None of DownloadsTest, PlayersTest or MonthlyDuaTest resets the database afterwards, so each gets an @After that calls Backend.resetDatabase. What tests should pin down is that these classes still pass in any order, alone or together, with no leftover database rows affecting a later test.